The account card builds its rows and header through constructors that take arguments nobody uses. ForumAccountItemCard is given the same ForumAccountCard twice. AccountHeaderCard is handed the card it never reads. LoadProfileTask carries a dummy byte, passed as zero at every call site. Local names in the card's view binding, such as "thecard", "cardWithList" and a header held as e_2 and then cast again and again, make the code hard to read. I want these signatures and names cleaned up so the intent is clear, with no change in what users see or in the rows shown.

Today ForumAccountCard builds up to six ForumAccountItemCard rows, each with `new ForumAccountItemCard(this, this)`. Those rows are sign in, sign up, messages, conversations, profile and sign out. Inside ForumAccountItemCard, the first parameter is ignored and only the second is passed to the superclass g. Passing the same object twice is pure noise, and it invites someone to wonder whether the two arguments could ever differ. AccountHeaderCard is the same story: it takes a ForumAccountCard it never stores or uses, and passes only the Context to e_2.

The header method a() makes things worse. It declares the local as e_2 and then casts it to AccountHeaderCard three times to set title and avatarUrl. Holding the local as AccountHeaderCard removes every cast. Returning it where e_2 is expected still works because AccountHeaderCard extends e_2. The row binder a(g, View) names its parameter cardWithList and the cast result thecard. Calling them row and item says what they are: one list row, narrowed to ForumAccountItemCard. An existing comment already notes that c() adds only that type, and that assumption stays as it is.

I'm choosing to drop the unused parameters rather than put them to use. I could store the card reference inside AccountHeaderCard or ForumAccountItemCard, but nothing needs it. ForumAccountItemCard already reaches its parent through super(card), so a second reference would only duplicate state. Keeping a two-argument constructor with one argument ignored is what caused the confusion in the first place. The only other parameter that looks like a placeholder is the byte in LoadProfileTask, and it's in the same situation. Every caller passes (byte) 0 and the constructor ignores it, so it goes too.

Each signature change means updating its callers. All six item constructions in ForumAccountCard change together, as does the header construction. For LoadProfileTask, the callers are the Twitter and Facebook click listeners and AuthLoginFragment. In AuthLoginFragment the task is currently built into a local and run with `execute(new String[0])`. Calling `execute()` with no arguments passes an empty varargs array, which is equivalent, so I can collapse it to one line. I should search the project for any other construction of these three types before changing the signatures, since the compiler will reject stale calls but only in code that actually gets built.

Nothing about behaviour should move. The conditions that choose which rows appear stay as they are. Those are isSignedIn, the signUpEnabled check against "1", canViewMessages and canViewConversations. The header logic is also unchanged: the user name and avatar URL when signed in with a non-empty name, otherwise the generic account string. Icons keep the same resources and the same argb(200, 60, 178, 239) filter. The superclass still receives the same ForumAccountCard and the same Context as before, so parent linkage is untouched.

A test, if any covers this area, should pin down the visible result rather than the refactor itself. That means checking three cases: signed out, which should show sign in, plus sign up when enabled, under the account title. Signed in with a name, which should show the user's name and avatar with profile and sign out, plus messages or conversations as permitted. Signed in with an empty name, which should fall back to the account title with no avatar. For the auth flows, the Twitter, Facebook and Google paths should still start the profile load: with the email for Twitter and Facebook, and with no arguments for Google.